AvatarScreen no longer compiles against the current shared Resource type and the profile view model. The Resource states are now named differently, and the view model exposes its streams through getter functions. The screen still has to show errors and react to avatar uploads and profile loads exactly as it does today.

AvatarScreen currently observes two streams, viewModel.avatarUpdateResult and viewModel.profileResult, by property. It branches on Resource.Failure and Resource.Success. The avatar stream calls onError or onAvatarUploaded. The profile stream calls showErrorMessage or onProfileLoaded, and its else branch ignores every other state. The shared Resource type now uses the state names Completed and Error. Its view model probably exposes getAvatarUpdateResult() and getProfileResult(). Screens such as FragmentProfile, DiscussionSearchScreen and BadgeParticipantsScreen are being moved the same way, so the fix is to follow that convention rather than add aliases or adapters.

The change is a rename only. Each branch keeps its handler, and the profile observer keeps its else fallback, so loading states stay ignored there. The avatar observer has no else branch. I still need to check that the when statement there compiles and leaves non-terminal states unhandled as it does now. The existing comment mentions Failure and Success and could be reworded. A test should confirm that Error shows the message, Completed passes the data to its handler, and Loading does nothing on the profile stream.